Kotlin code cannot reliably reach AppsFragment's factory helpers (its TAG getter and the method that creates a new fragment) through `AppsFragment.Companion`. Kotlin resolves that name to the nested class rather than to the instance held in the static field. Kotlin callers should be able to reach that instance without ambiguity. Existing Java callers must keep working unchanged.

Today AppsFragment declares a public static final field named `Companion` whose type is a nested class that is also called `Companion`. From Java this is harmless. From Kotlin, though, a chain such as `AppsFragment.Companion.something()` resolves `Companion` to the nested class, not to the field. Instance methods like `getTAG()` and the creator method then cannot be called that way. The root cause is the clash between the class name and the field name.

I rename the nested class to `Factory`, along with its private constructor and the public constructor that takes a `DefaultConstructorMarker`. The field keeps the name `Companion` and still holds the single instance. Renaming the field instead would break every existing `AppsFragment.Companion` caller, and the class name is the only part that causes the clash. EditProfileFragment and QuabeTorFragment have the same shape and get the same rename. The Kotlin call sites in NorvazoFragment and QuizzesFragment read `Companion` into a local value before calling on it. I should still check any other `X.Companion` uses. A test should pin down that the `Companion` instance exists, that its creator returns an AppsFragment, and that its TAG reads "AppsFragment".